The ConfigForm tests are brittle. They hard-code the record store name "ArmyIR", both when clearing state before each test and when reading back what was saved. If the form keeps its settings under any other name, setup stops clearing them and the tests read the wrong store. Several tests also check `display.getCurrent()` straight after a command or `setCurrent`, before the display has necessarily handled the switch, so they can fail on timing alone. The tests should start from an empty record store set, find whatever store the form uses, and check the screen only once the display has settled.

Right now `firstStart` deletes only "ArmyIR", and only when `listRecordStores()` returns something. Any other store survives between tests, and if "ArmyIR" is missing while another store exists, that delete call is probably what fails. `saved()` and the short-record test open "ArmyIR" with create set to true. If the form writes elsewhere, they quietly create an empty store under the old name and read nothing, so a test could pass or fail for the wrong reason. I want the tests to stop depending on the store's name. Setup should loop over every listed store and delete each one. A small helper should assert that exactly one store exists, the one ConfigForm opens, and open it with create set to false. That checks that the form made exactly one store, and it never hides a missing one by creating it. The short-record test calls the helper right after setup, so this relies on `cinitclone()` creating the store. That needs a look, but the helper's assertion will catch it if not.

The second problem is timing. Changing the current displayable probably goes through the display's event handling, so asserting `Game.screen` or an `Alert` right after `commandAction` or `setCurrent` races with it. `Phone.sync(display)` already waits for the display to handle an event, and it now throws an error after 30 s instead of returning quietly. I call it after the OK command, after the cancel command, and after setting each wrong-input form current, and only then check `getCurrent()`. Fixed sleeps would be slower and still flaky.

The tests should pin down that exactly one store exists, that OK saves and returns to `Game.screen`, that cancel saves nothing, and that bad input shows an `Alert`.